The advanced gallery view misbehaves in two ways. When the gallery is not circular, the pager still jumps from the first page to the second-last, and from the last page to the second. Thumbnail-hide timers also pile up on repeated touches and keep running after the screen is closed. Non-circular galleries should stay on the page the user chose. Timers should not leak or fire late.

The page-change callback's scroll-state handler assumes circular wrapping. Whenever the state reaches SCROLL_STATE_IDLE, it calls setCurrentItem without animation: to pagerSize - 2 when pagerPosition is 0, and to page 1 when on the last page. That only makes sense when the adapter adds mirror pages at both ends. For a non-circular gallery, the first and last pages are real, so the user gets thrown off them. I'll gate the jump on galleryViewModel.isCircular rather than checking adapter size, since the view model already carries that intent.

The timers have two problems. scheduleHideThumbnailsTask replaces touchUpEventTimer with a new Timer without cancelling the old one, so earlier hide tasks still fire, and each Timer keeps its own thread alive. onDestroy disposes compositeDisposable but leaves touchDownEventTimer and touchUpEventTimer running, so a task may fire after the activity is gone. I'll cancel the old timer before rescheduling and cancel both in onDestroy, using null-safe calls because either may never have been created. A test should check that a non-circular gallery stays on page 0 and the last page when idle. It should also check that a second release schedules only one hide.